In the learning etiquette dialog, a failed page request leaves the pull-to-refresh or load-more spinner running forever. The page counter stays advanced, and the list never settles into an empty or content state. Refresh must also stop properly on success. A failed fetch should leave the dialog usable and able to retry.

Right now the success callback only ends load-more, either with finishLoadMoreWithNoMoreData or with a normal finish, depending on whether totalPage is less than or equal to page. It never calls finishRefresh, so a pull-to-refresh can keep spinning even when the request works. onFailure is empty. On an error both indicators stay active. The page value was probably already incremented for load-more, so the next attempt skips a page. The MultiplyStateView also stays in whatever state it was in, possibly loading.

I'll call finishRefresh() on success. On failure I'll call finishRefresh(false) and finishLoadMore(false), and decrement page only when it is above 1 so it never drops below the first page. The view state should follow what the adapter already holds: EMPTY_STATE if there are no items, otherwise CONTENT_STATE, so data that already loaded is not hidden. I'll skip that state change when mMethod is "ADMIN", as that path probably manages the view differently; this still needs a look. A test should fail a load-more request and check that page reverts and the spinners stop, and fail the first load to see the empty state.